The RecyclerView adapters compare adapter and drag positions against a bare -1. In one place a comment has to explain what that number means. The comparisons should use the framework's named "no position" value so the intent is clear. In LogosAdapter, `getScreenWidth` has a needless temporary variable that should go. Behaviour must not change.

In LogosAdapter, `onEffectClick` reads `getAdapterPosition()` and calls the listener only when the position is not -1. That -1 is RecyclerView.NO_POSITION, which the adapter returns after the item is removed or before layout settles. The same bare literal appears in LayerAdapter's drag handling, where a comment had to spell out that -1 means NO_POSITION. I am replacing the literals with RecyclerView.NO_POSITION. I am not introducing a local constant, because the framework already names the value. In LayerAdapter the part of the comment that explained the literal becomes redundant, so I am trimming it there. Other adapters probably have the same pattern and need a look.

While I am in LogosAdapter, `getScreenWidth` stores the display width in a local and returns it. I will return the expression directly. The redundant `listener != null` inside the outer null check stays; it is harmless. A test should pin down that a click on a detached holder, where the position is NO_POSITION, does not call `onItemClicked`, and that a valid position still passes `mEffectList.get(position)`.